The loader manager now keeps per-key state on a source object looked up by key, and no longer answers readiness or takes configuration through its old per-slot calls. AdWaterfall's slot readiness check and its price configuration hand-off must keep working against that reworked interface.

Today isSlotReady asks the loader manager directly with isReady(slotKey). Later, after building mainConfig from PriceCalculator.PlatformConfig.create, the waterfall passes it on with setReady(slotKey, mainConfig). Both calls belong to the older per-slot interface. Elsewhere, callers such as AdPositionLoader2 are moving from getRequestInfo to getSourceByKey, with renamed setters (setName, setTimestamp). So AdWaterfall needs to follow the same model. Readiness should come from the source's own loaded state, getSourceByKey(slotKey).isLoaded(). The config should go through applyConfig(slotKey, mainConfig).

The null guard on getLoaderManager() stays in both places. I chain straight onto getSourceByKey without a null check. AdPositionLoader2 does the same with a freshly generated request id, so lookup probably creates the source on demand, but I still need to confirm that. The parentWaterfall loop and the timing measurement around the readiness check are untouched. A test should show three things: isSlotReady is false without a loader manager, and true only once the slot's source reports it is loaded. It should also check that applyConfig receives the computed mainConfig for this slotKey.